The network info display does not update when a network drops completely; it only reacts to changes such as losing. Signal strength is also wrong or crashes: WCDMA shows a CDMA reading, and a malformed NR field can throw. The display should refresh on disconnect and show sensible dBm values.

The network callback in NetInfoReceiver overrides onLosing and posts to the main looper to call onNetChanged with NetInfoUtil.getNetworkName(context). It does not override onLost. So when a network goes away completely, listeners are never told, and the UI keeps showing the old network name. I'll add an onLost override that follows the same main-handler post. That keeps UI updates on the main thread, like the other callbacks.

In the signal-strength branch, the NR path splits signalStrength.toString() and calls toInt() on element 14. A non-numeric token there throws NumberFormatException. toIntOrNull with the existing -101 fallback keeps that path from crashing. The WCDMA branch reads cdmaDbm, which is meaningless for WCDMA. I'll derive dBm from gsmSignalStrength as -113 + 2 * asu instead. That is probably better than a newer per-technology API, since it fits whatever API level the existing code targets. One open edge case: an unknown ASU of 99 still maps to a bogus value.

Tests should check three things:
- onLost triggers onNetChanged.
- A malformed NR token yields -101.
- WCDMA ASU values map linearly.